On a 360 px wide screen whose height differs from the design height, the game's layout is drawn centred, but taps still land as if it were drawn at the top-left. Pressing a menu button such as About hits the wrong spot or nothing at all. Taps should register exactly where the buttons appear. The About screen's logo should also sit in its proper place within the layout.

Paint already translates the whole layout by offsetX and offsetY, so on a screen taller than the design the buttons appear shifted down. The pointer handlers, though, compare the raw x and y against button rectangles kept in layout coordinates. They only run when getWidth() equals designWidth, so any mismatch comes from the vertical offset, plus offsetX for completeness. A tap on the drawn About button falls outside its stored rectangle. The fix is to subtract the offsets from x and y at the top of each pointer handler, right after the width guard. That way every later hit test, menu screens (state 7 and above) and gameplay alike, works in layout space. Shifting each button's rectangle instead would touch many places and mix the two coordinate systems. Separately, the About logo is placed at screenHeight - 260, which, since paint translates drawing, probably puts it out of place. It belongs at designHeight - 260.

A test should start the game at 360 by 760, wait for the menu, and tap at the About button's stored y plus the expected vertical offset plus half its height. It should then assert that screenState becomes 11.